On the restore-account start screen, once the scheduled-deletion state loads, the app moves forward to the matching restore flow or to the outside-grace-period screen. If the user then goes back to the start screen, or the screen is recreated, for example after a configuration change, the same forward navigation fires again. This pushes the user straight back into the screen they just left, so they cannot return, and it can stack duplicate destinations. The forward navigation should happen only once per visit to this screen, including across recreation. The already-restored dialogue should keep working as it does now.

The screen collects a filtered flow of restore state inside a LaunchedEffect. Whenever a state carries a scheduledDeletion, it branches on scheduledDeletionType, PATIENT_ACCOUNT or the organization case. A canceled deletion shows the already-restored dialogue. If cancellation is allowed, the screen navigates to RestorePatientScreen1 or RestoreOrganizationScreen1. Otherwise it navigates to the matching OutsideGracePeriodScreen. Nothing records that a navigation has already happened. When the composable comes back, the effect restarts and collection begins again. The state holder probably still has the same loaded state, so the same navigateTo call runs a second time. That is why going back puts the user right back where they were.

I plan to keep a boolean in rememberSaveable and set it just before each of the four navigateTo calls. Once the null check on scheduledDeletion passes, collection returns early if the flag is already set. I use rememberSaveable rather than plain remember because the problem includes recreation, and plain remember would reset. Clearing or consuming the state in the view model could also work, but that change would spread into other code. A local flag keeps the fix inside this screen. The canceled branch does not set the flag, because showing a dialogue is not forward navigation and should stay repeatable. The error branch runs before the null check, so it is also left alone. The flag's lifetime matches this screen's saved state, so a fresh entry to the start screen still navigates.

A test should load a state with allowCancel true and check that navigateTo is called exactly once. It should then restart collection, or recreate through a state-restoration tester, and check that no second navigation happens. Similar cases should cover the outside-grace-period route. Another case should confirm that a canceled deletion still shows the dialogue after recreation.